The e-reader screen no longer compiles. The buffer and character-decoder classes it depends on now live in different packages, and several of their members have been renamed. The reader still imports the old packages and calls the old names: the UTF-8 check, the current read offset, the total size, the leading byte array, and the decoder's shared shift value. The reader should build against the reorganised classes and behave exactly as before: the same paging, scrolling, progress bar, percentage readout, bookmarks and encoding detection. Until then the application cannot be built or shipped.

The reader canvas still imports the buffer and decoder from `text.io`. Both classes have moved. The buffer is now `app.io.ReaderBuffer` and the decoder is `engine.text.CharDecoder`. The canvas also calls members that no longer exist under those names. It calls `ReaderBuffer.matchesUtf8` when counting UTF-8 markers, `buffer.offset()` wherever it records line offsets, `ReaderBuffer.totalSize` for the end-of-file checks and the progress bar, `ReaderBuffer.header` for BOM sniffing, and `CharDecoder.state` in `closeReader`. Nothing in the canvas's own logic is wrong. It just refers to names that are gone, so this is purely a renaming job.

I will map each old name to its counterpart. `matchesUtf8` becomes `findSequence`, which I use in the same boolean position inside `hasUtf8Markers`. The instance `offset()` becomes `bytesRead()`. That covers `loadPage`, `scrollUp`, `scrollDown`, both line readers, and the guard in `readPreviousLine`, which returns null when nothing has been read. `totalSize` becomes `size`, which the buffer constructor sets from `source.available()`. `header` becomes `data`. The decoder's static becomes `offset`, and `closeReader` keeps writing 7 to it, the same value the decoder initialises it with. I keep every expression's shape identical, so arithmetic such as `bytesRead() - posCutLen` and the `size - 3` jump on key 7 keeps its meaning.

I could add deprecated aliases on the buffer and decoder instead, so the canvas would need only its imports changed. I don't want two names for one field, though. The other screens already import `engine.text.CharDecoder`, so the rest of the code is moving to the new names anyway. Aliases for static mutable fields like `position` and `size` would also be error-prone.

The one spot that needs thought is the BOM check. It used to read `header`, which was probably a small fixed prefix. Now it reads `data`, and the buffer constructor sizes that array to the stream's available length and fills it with `readFully`. For a file shorter than three bytes, indexing `data[2]` would go out of bounds, so I need to check how that path behaves. It sits inside the open routine, and whatever exception handling surrounds it there still needs a look. For normal books, the first three bytes of `data` are exactly the file's first three bytes, so detection of the -17, -69, -65 marker is unchanged. The fallback to `hasUtf8Markers` and the default of windows-1251 stay as they are.

Outside this file, `Storage` has to stop referring to `ReaderCanvas.fontIndex` and use `fontSize`. That is the static the canvas already increments on key 3, and it is written to and read back from the settings record. The buffer also needs `readFloat`, `readDouble` and `readLine` to satisfy `DataInput`. Beyond that, anything else that still imports `text.io` needs a look.

A test should open a small windows-1251 file and a UTF-8 file with a BOM. It should check that the detected encoding is right, that paging down stops once `lastOffset` reaches `size`, and that the percentage shown matches the midpoint of the first and last offsets divided by `size`. It should also scroll up and down a line and confirm the offsets array stays consistent with `bytesRead()`. It should close the reader and check that the bookmark holds the first and last offsets. Finally, it should try a file of one or two bytes to pin down what the BOM check does there.